The domain code still imports ResourceBundleManager, Log and LogFactory from the old com.bea.plateng.common.util packages. Those common utilities now live under com.oracle.cie.common. The domain classes need to build and run against the relocated library without pulling in the old package tree.

This class in com.bea.plateng.domain gets its resource bundle lookup and logging from com.bea.plateng.common.util.ResourceBundleManager and com.bea.plateng.common.util.logging.Log and LogFactory. The same imports appear across the jdbc, aspect, security, gui and operation packages. All of them are moving to com.oracle.cie.common.util together. I only repoint the import statements. I keep the class names and call sites as they are, because the types keep their simple names. An alias shim in the old package would also work, but it keeps two homes for one utility. The relocated package is where these classes are meant to live.

The risk is mixing. This class still imports CleanupTaskHelper and IObjectStore from com.bea.plateng.common, and I leave those alone. I probably need to check that none of their signatures still expect the old Log type. I also need to check that no file keeps an old logging import next to a new one, such as Destination, which belongs with the logging classes. A full compile of the domain module is the real test. Beyond that, a check that messages still resolve and log through the relocated ResourceBundleManager would confirm the bundles load the same way.